Coroutine scopes in this codebase are not all built the same way. Some go through a `createScope` helper, reached as `CoroutineScopeUtilKt.createScope`, `CoroutineUtils.createScope`, `ScopeFactory.createScope` or a bare `createScope`. Others already use kotlinx.coroutines directly. The helper adds nothing over the library's own `CoroutineScope(context)`, and it hides from readers what kind of scope each class gets. Every place that builds a scope, starting with the measurement client's `ListenableFuture` wrappers, should use the standard `CoroutineScope(...)` from kotlinx.coroutines. The helper should no longer be needed, and scope behaviour should not change.

Each wrapper method in `MeasurementClient` (`getStatus`, `registerTrigger`, `deleteRegistrations`, `registerSource`, `registerSourceWithEvent`, `registerAppSource`, `registerWebSource`) builds a fresh scope from `gk6.a` through `CoroutineScopeUtilKt.createScope`. Inside that scope it runs `async` to call `mMeasurementManager`, casts the result to `Any?`, and adapts the `Deferred` with `toStateFlow()`. The helper's doc comment says it is kotlinx.coroutines' `CoroutineScope(context)`, and its body just forwards to that. So the indirection only gives the same scope a second name, and readers have to look it up to know that.

In this file I replace each helper call with `CoroutineScope(gk6.a)` and add the `kotlinx.coroutines.CoroutineScope` import. The context `gk6.a` stays as it is. I don't know exactly what it holds, so I leave it alone rather than guess a dispatcher. The `async` body, the cast and `toStateFlow()` are also left untouched. This is a direct swap and should not change behaviour. Everything depends on the helper being a pure forwarder, so I'll confirm that each alias that doesn't show its body really resolves to the same function before relying on it.

Other call sites take the same swap. Several of them construct contexts through `JobFactory` or `Dispatchers3`, and those move to `Job()`, `SupervisorJob()` and `Dispatchers.Main`/`IO`/`Default`. That part is more than renaming. It only keeps behaviour if each replaced dispatcher maps to the standard one I pick, so I'll check each mapping rather than assume it. The same applies to `HandlerDispatcher.dispatcher` becoming `Dispatchers.Main` for the cookie removal. The Java Compose effect file can't call the top-level function directly, so it goes through `CoroutineScopeKt.CoroutineScope`. Once no callers remain, the body of `CoroutineUtils.createScope` can be deleted. I'll search the project for any stragglers before removing it.

For tests, I want each measurement wrapper to return a future that completes with the manager's result. I also want an exception thrown by the manager to show up through the future. Both checks guard against the new scope being wired differently from the old one.